The popular-item click handler breaks once the popular-item layout gets its new view IDs. It still uses the old binding fields for the item container and the item image, so it no longer compiles. Tapping a popular item must still show the menu-only notification, or add the item to the cart with its image animation, as it does today.

PopularItemClickListener.onClick does one of two things. If the application attributes report menu-only mode, it shows a translated notification through FirebaseService.showNotification and takes its context from adapter.binding.itemLayout. Otherwise it calls menuPresenter.addItemToCart with adapter.binding.image, the item, its price and a quantity of 1. The popular-item layout is probably being reworked along with its IDs, so the generated binding may no longer have itemLayout or image. That leaves this listener pointing at fields that are gone.

For the context, I'll use binding.root. Any view in the same hierarchy gives the same context, and root always exists whatever the container IDs are, so it won't break again the next time the layout is renamed. The image passed to addItemToCart has to be the actual item image, now imageItem, because it probably drives the fly-to-cart animation. I still need to check the layout XML and any other code that reads these binding fields, and verify by hand that both branches still work.